The ConfigPrefs setters carry a stray "2" suffix: putString2, putInt2 and putBoolean2. The getters are named without it, e.g. getBoolean and getInt. This mismatch confuses anyone writing to the "config" preferences. The setters should be renamed to match the getters, and every caller should keep working as before.

ConfigPrefs exposes putString2, putInt2 and putBoolean2. Each lazily fetches the "config" SharedPreferences and commits a single value. The matching readers are called getBoolean and getInt, with no suffix. The "2" means nothing, and it makes callers guess which name to use. I'm renaming the three setters to putString, putInt and putBoolean. I'm not adding aliases or keeping the old names as deprecated wrappers, because two names for one write path would leave the confusion in place. The bodies stay exactly as they are.

Because this is a pure rename, every call site has to move with it, or the build breaks. In this recorder class that means the two writes of "soundpath": the empty string when no session file exists, and the .wav path when recording stops. The same goes for TaiYinUtils, DeviceIdUtil, AskDoctorActivity, the monitor activities and applications, ConnectBleActivity, AskListFragment and probably more. I still need to sweep the project for any leftover "2" calls. Keys and values stay the same, so stored data is unaffected. The test that matters is a clean compile, plus a check that "soundpath" still holds the .wav path after a recording.